The harmony screen and several list and fortune screens leave database connections and query cursors open. The harmony code replaces its database helper without closing the previous one. Over repeated use this leaks resources and can make the app unstable. Every helper and cursor these screens open should be closed once its data has been read.

In Harmony, the preferences-driven calculation builds a fresh SqlHelper on "fortune_data.sqlite", calls createDatabase and openDataBase, and assigns it to sh. That overwrites a helper that, as I read it, onResume has already opened, and nothing ever closes the old one. The harmony-with-birthdays path does the same to the helper left by updateUIFromPreferences. It then reads TextViewHarmonyTitle and TextViewHarmony from cursor c and closes sh, but never closes c. I could keep one helper for the activity's lifetime, but every method here follows an open, query, close pattern, so the smaller fix is to close the existing helper before each reassignment. In the first spot I rely on onResume having set sh. In the second I guard with a null check because I'm less sure sh is set on that path.

The same missing cursor close probably exists elsewhere. BirthdaySelect and BirthdayList copy their rows and then close sh but not c, so I close c first. In Helper I read the language id into a local before closing the cursor, because returning straight from c would leave it open. Ifortune's two lookups also need c.close() once their values are copied out. A test should check that moving through these screens repeatedly leaves no open-cursor or open-database warnings and that the text shown stays the same.